The background task executor has entry points whose names do not say what they take. At call sites such as `execute(priority, runnable)`, `run(priority, lambda)` and `submit(priority, callable)`, a reader cannot tell from the method name whether the work returns a result. The executor's submission methods should say plainly whether they take a fire-and-forget runnable or a value-producing callable. Every caller, including the queued operation deletes and updates, should use those names, so intent is clear and the wrong overload is harder to pick by accident.

Right now this class queues all of its background database work through `getTaskExecutor().execute(1, new BackgroundRunnable(...))`. That covers the delete by id, the deletes by message key and by source mailbox key, and the two updates that set `isStarted` to 1 or 0. None of these callers wants a result back. Each hands off a `BackgroundRunnable` tagged DELETE or UPDATE, and the row may still exist after the method returns. The executor's API also has `run` and `submit` elsewhere, so three names cover two ideas, and the names don't show whether the job is a Runnable or a Callable.

I'm renaming the executor surface to `submitRunnable` and `submitCallable` instead of adding aliases beside the old names. Keeping `execute`, `run` and `submit` would let new code keep the muddled names. Here every call becomes `submitRunnable`, with priority 1 and the same `BackgroundRunnable` arguments. The queued behaviour and the priority values should stay as they are. The rename should only change names, not threading or ordering.

Other callers need the same edit: the certificate install flow, the MIP user registration and save, and the sync adapter's ping restart and account sync. Callers that chain `.addCallback` on the returned future move to `submitCallable`. The other files probably include the executor interface and its implementations, and I still need to check test doubles that stub the old method names. A test should confirm that `scheduleDeleteById` and the update paths still hand a DELETE or UPDATE `BackgroundRunnable` to the executor at priority 1. It should also confirm that a `submitCallable` future still delivers its result to `onSuccess`.